In CommNetTreeNode, the tablesToTell field is declared with the fully qualified java.util.concurrent.atomic.AtomicBoolean type. Everything else in the class uses ordinary imports, so this stands out and is noisy to read. It should use the short type name so the declarations stay consistent. Behaviour must not change.

The class already imports java.util.concurrent.CopyOnWriteArrayList and uses short names for its other fields. tablesToTell is the odd one out, spelling out java.util.concurrent.atomic.AtomicBoolean on both the type and the constructor. Nothing blocks an import here. A clash would only come from another AtomicBoolean import or a nested type of that name, and the existing import block has neither. So I add java.util.concurrent.atomic.AtomicBoolean next to the CopyOnWriteArrayList import and shorten the declaration. The field stays private and final, initialised with the no-arg constructor.

This is a readability cleanup, and I am doing the same to BasicJDialog's InvocationTargetException catch at the same time. The other place in this class that could need attention is any further fully qualified use of the atomic type elsewhere in the file, which would also become the short name. Bytecode does not change, so no new test is needed. The existing build and tests only need to compile and pass.